The login module's domain layer still uses Brazil-specific and inconsistent naming: the customer entity is called CustomerViewObject, its document is "cpf", the newsletter flag lacks the usual boolean prefix, and the address field is singular. Repositories use doLogin/doRegister, and configuration is read through Java-style getters. This makes the SDK awkward to reuse outside Brazil and inconsistent with Kotlin conventions. The register use case, and its login counterpart, should map responses into a neutrally named customer entity with a generic tax identification and a plural addresses field. Callers should keep getting the same customer data.

Right now RegisterUseCase takes a CustomerValidation, splits the birthday on "/" and treats a four-character first part as the year. It reads the cpf, password, newsletter and gender choices, and builds a RegisterRequest with the base URL from config.getBaseUrl(). It calls registerRepository.doRegister and maps the response into a CustomerViewObject by position, using newsletterSubscribed, cpf and address. The naming cuts across layers. "ViewObject" suggests presentation, yet this is a domain entity. "cpf" ties the model to one country's document.

I'm renaming instead of adding a mapping layer or aliases. A second mapping would only duplicate fields without cleaning anything up. The response models, the repository and the configuration interface are being renamed at the same time, so this use case only has to follow: config.baseUrl, registerRepository.register, and the response's isNewsletterSubscribed, taxIdentification and addresses. CustomerValidation now exposes document instead of cpf. I keep the local variable named cpf because RegisterRequest is built positionally, and renaming the local doesn't change what is sent. The birthday parsing stays exactly as it is.

The Customer constructor is positional. The new entity's parameter order has to match the old one, or values silently swap, for example between the two booleans or strings near each other. LoginUseCase needs the same edits. UserLoginViewModel, LoginViewModel and RegisterViewModel need to switch types and field names, including persistence.setTaxIdentification and the tracker's birthday and isNewsletterSubscribed. The schedulers provider also changes to ioScheduler/mainScheduler properties. A test should stub the repository and assert that each response field lands in the matching Customer property, mainly taxIdentification, addresses and isNewsletterSubscribed. It should also check that both birthday formats still produce the same year, month and day in the request.